When a node's deadline passes, the timer is supposed to terminate the executing activity. Today this only works if the user who happens to be logged in when the timer fires is the node's executor; otherwise the Engine's caller check refuses and the timeout fails. A passed deadline should terminate an executing node no matter who executes it or who is logged in.

Today ejbTimeout looks the node up, and if it is executing it creates a local Engine bean and calls terminateActivity(project, node). The Engine's rules say a terminate requires the caller to be the node's executor, and terminateActivity goes through executed(...), which probably enforces that. A timer callback runs as whoever the container associates with it, not as the executor, so the call is refused with an EngineException. That gets wrapped in an EJBException and the node stays EXECUTING. The deadline is meaningless unless the executor is, by chance, the logged-in user.

I don't want to fake an identity or loosen terminateActivity for everyone. Instead, I'll split the actual state transition out of EngineSession into a package-level static terminate(BnNodeLocal). It sets TERMINATED and the end date, enters the following nodes, and ends the project if it is done. terminateActivity then does its caller check and delegates to it, and the timer calls it directly on the node it has already loaded. That keeps one implementation of what terminating means, including the new cancellation of branches not taken. A node in any other state is still left alone, and failures are still wrapped in EJBException. The Engine's class comment should say that a deadline terminates a node whoever executes it, and the timer's comment should stop saying it goes through the Engine bean. A test should start a node as one user, arm a short relative deadline, log in as another user, and check that the node becomes TERMINATED and its successor READY.